The transfer scenarios drive the app through steps that name buttons and messages with labels such as "Transfer confirm", "Conclusion done", "Transactions select destination account" and "Warning incorrect fields". A user never sees these labels: they read like internal names, not the words on the screen. Because of this, the scenarios do not describe what a person actually taps or reads, and they break when those labels change. The scenarios should reach each control by a stable identifier, or by the text the user really sees, and should wait for the real message texts. The amounts and outcomes they check must stay the same.

Each test in TransfersTest builds a string of steps for UserSteps. "tap #id" refers to a view by its id, and "tap Something" or "wait Something" probably matches on text. Several steps use phrases like "Transfer confirm", "Conclusion done", "Dialog apply", "Standing orders cancel order" and "Transactions select destination account". There are also waits on "Warning incorrect fields" and "Transaction limit message". These look like names of resources or descriptions, not the wording on screen. So these steps rest on labels that are not what the user sees. The flows still check real outcomes: balance changes compared with BigDecimal, the missing confirm button after a validation error, and the limit refusal.

For each vague label I have to decide between a view id and visible text. For buttons whose text is the same across many screens, such as the confirm and done buttons, an id is clearer and does not depend on wording. So the own-account, same-bank and external flows get #own_account_transfer_confirm_bt, #same_bank_transfer_confirm_bt and #external_transfer_confirm_bt. The conclusion page gets #conclusion_done_button, and the filter dialog gets #generic_filter_dialog_apply_bt. Some elements are best identified by the sentence a user reads. For those I use the real text: "Choose the account to transfer to", "Cancel order", "Yes, cancel", "Processed", and the full messages "Some fields are not correct. Check them and try again." and "The amount is above your limit for this operation." I could have made every step id-based, but waits on messages exist to prove what the user is told, so visible text is the point there.

A few texts are easy to get slightly wrong. The empty-state text becomes "No scheduled transfers", not "No schedule transfers". The cancel confirmation has a comma. The picker option is just "Processed". These must match the strings the app shows exactly, so I need to check them against the string resources before trusting them. The step parser splits on semicolons. None of the new texts contain a semicolon, but the full stops and commas inside them must not confuse the parser. I should check how UserSteps tokenises a line before relying on that.

Most of each test stays as it is. The amounts, the account names picked, the IBANs, the "The transfer of … EUR is done." waits and the final assertions do not move. The limit test still ends by waiting for #same_bank_transfer_confirm_bt, which shows the user stays on the first step. The validation test still asserts that R.id.confirm_btn is absent.

The same vague labels show up in other test classes, so they must change together or the suites will disagree. In CredentialsTest, the shared OWN_TRANSFER string and "Step3 confirm" need #step3_confirmBtn. "Hard token", "Matrix card" and "We sent a code to …" replace the token, matrix and email-message labels. "Your changes are saved." and "My profile" replace the saved message and "Audit profile picture". ConclusionTest's shared transfer string and its done/confirm taps need the same treatment. GarlaNixTransferTest needs #social_banking_transfer_confirm_bt and #add_contact_continue_bt. Other suites probably carry these labels too, and I should search for every remaining use.

The tests themselves are the check here. Every happy-path transfer should still reach its conclusion text and show the same balance delta. The error paths should still stop at the same page, with the exact user-facing message. The permanent-order test should still go from scheduling to cancellation to the processed filter, and find 75.00 € at the end. If any new text is off by a character, the wait should fail loudly, and that is what I want from this change.